Street view state does not survive lifecycle changes. The two calls that pass a bundle to the remote street view delegate seem to reach each other's remote handler, so saved state is not returned properly. Each call should reach the handler meant for it.

Both methods write the bundle into the parcel the same way. The one that needs a reply, because "state comes back through it", sends transaction code 10 and then reads an int flag from the reply before writing data back into the caller's bundle. The other sends only the bundle, reads nothing back, and uses code 3. Since the payloads look the same, the remote side probably accepts the wrong code without error. It runs the other handler, and the reply-reading path gets a reply that does not carry saved state. I think the two codes are swapped. Before changing anything, I still need to confirm this against the remote interface's numbering.

The fix is on this side: the reply-reading call should use 3 and the send-only call should use 10. I keep transactWithReply and transactVoid where they are, because which call needs a reply is a separate question from which code it sends. Other proxies that may share this numbering need a look too. A test should use a fake binder that records codes. It should check that the state-returning call sends 3 and reads its reply, with both the zero and non-zero flag, and that the other call sends 10.